Ads crash when the ads controller is built without a container hierarchy listener: resetting its state assumes one exists, so a pre-roll never starts. Ads should play normally without that listener. Separately, resuming a paused ad should be reported as a play going from paused to playing.

In the ad event switch, STARTED sets currentAd, fires onAdStarted, and then falls through into RESUMED, so both cases share builder.notifyAdResumed. That suits a freshly started ad, which the comment says also counts as playing. A real resume, though, should say explicitly that it goes from paused to playing. I'll end STARTED after notifyAdResumed with its own break. RESUMED will then call listener.onAdPlay itself, with AdEventBuilder.buildStateMap("PAUSED", "PLAYING"), which matches how PAUSED builds its own event JSON. I'm keeping notifyAdResumed for STARTED because it probably does more than emit an event, and a start is not a resume from pause. That is an inference I still need to check against the builder.

resetState calls hierarchyListener.reset() with no check, but the constructor accepts the listener as an argument and nothing forces it to be non-null. A null guard is the smallest fix, and the other flags are still reset the same way as before. Other places that use hierarchyListener may need the same null check, and I still need to look at them. For tests, the test class should hold the listener in a field so one test can set it to null. That test then sets up a VAST pre-roll, starts playback, and asserts that adStarted arrives with the expected ad title.